CompletableMergeArray uses meaningless single-letter method names: the subscription hook is called b, sources are started via onUpdate, disposables are added with set.b, and late errors go to RxJavaPlugins.b. This hides which Completable contract each call fulfils and probably breaks against the real base classes. Use the standard method names so the operator is readable and plugs into the framework correctly.

The class overrides a method named b on Completable, calls c.onUpdate(inner) to start each source, calls set.b(d) in onSubscribe to add disposables to the CompositeDisposable, and calls RxJavaPlugins.b(t) for errors after the first. The comments already describe the intent: the extra count unit is "released at the end of b()", and "later errors go to RxJavaPlugins.b". The names tell nothing. By role they map to subscribeActual for the hook, subscribe for starting a source, add on the CompositeDisposable, and onError on RxJavaPlugins. I should check that these are the names Completable, CompositeDisposable and RxJavaPlugins actually declare. If they are, the old override probably never hooked in at all.

I am renaming only. The counting logic stays as it is: sources.length + 1, with the final inner.onComplete() releasing the extra unit. So does the once guard that lets the first error reach downstream and sends later ones to the plugin. I update the two comments that cite the old names. A test should check three things. Merging two sources completes once, after both complete. An empty array completes at once. A second error goes to the plugin handler and not to downstream.